In FormulaEditorExt, the boolean parameter of getIDAt and getBox is called "inside", but it has nothing to do with position. It decides whether an internal id is accepted and returned. The search visitor also reuses the name "inside" for a local that really means "this box's id matches". Readers keep misreading these as hit-test flags. The names should say what the values mean, with no change in behaviour. This fits a broader pass that cleans up misleading names in the editor code.

Today getIDAt(pos, acceptedIDs, inside) passes its flag to getBox, which passes it on as the second argument of the IDSearchVisitor constructor. getIDAt then uses the same flag to pick the result: box.internalID when it is true, box.id when it is false. Nowhere is it a geometric test. The third constructor argument, pos == null, is separate. Inside the visitor, the local "inside" is true when maybeID is non-null and accepted. If it is not set that way, it becomes true when acceptInternalIDs is set and maybeInternalID is accepted. The visit returns STOP when it is true and CONTINUE otherwise. The word "inside" fits neither use, and the existing comments already have to explain what the flag really does.

I am renaming the parameter to "internal" in both getIDAt and getBox, and the visitor local to "matches". I am keeping a boolean rather than splitting getIDAt into two methods or adding an enum. It is a public method on a class that implements FormulaController, and changing its signature would ripple out to callers and probably to the interface. A parameter rename is invisible to callers. The comment in getIDAt changes to use the new name. The logic stays exactly as it is: null acceptedIDs still accepts any id, an empty collection still returns null early, and an external match is still checked before an internal one.

The interface declaration of getIDAt still needs a look, so its parameter name and javadoc can match. Nothing here changes behaviour, so no new test is needed. Existing tests should still show that getIDAt returns internalID when the flag is true and id when it is false. They should also show that an external id wins when both the external and internal ids are accepted, and that an empty acceptedIDs returns null.